On the forecast overview, the content slot that shows either a progress indicator while refreshing or a refresh icon is not available in the built renderer. Asking the renderer for that case throws an IllegalStateException saying it is waiting elsewhere. The forecast overview needs this case to work so it can show its refresh state instead of failing.

Right now ComposableRenderer's invoke handles a fixed set of switch cases. Case 19 is parked with the pending bodies, so it falls to the default, which throws IllegalStateException. That body reads the ForecastUiModel from backingVar. When refreshing is true it draws a divider-style progress indicator. Otherwise it draws an icon painted with ThemeColors2.cursorColor and labeled with ForecastStrings.refreshLabel. The parked version calls Spacer2.Divider. I am changing that to ForecastScreens3.Divider, the class that holds the overview's progress indicator, so it resolves against what actually builds.

I am restoring the case as it was otherwise: the same replace-group keys (1151700105 and 1151787432) and the same skip path through shouldExecute and skipToGroupEnd. I am not refactoring it, so the composition groups stay stable. The header comment in the pending file needs case 19 taken out of its list of moved-aside cases. The case body also has to be removed from the pending copy so it is not duplicated. A test should check both branches of refreshing, and that the skip flags still lead to skipToGroupEnd.